The comment-input click handler compares the fast input view's visibility against a bare 0. Readers then have to lean on the Javadoc note "0 is View.VISIBLE" to understand it. The comparison should say what it means directly, with behaviour unchanged: the anchor is still the fast input when it is visible, otherwise the time and user line.

The handler builds a comment config for the record. It chooses an anchor view: fastInputView when getVisibility() returns 0, otherwise timeUserText. It then sets the anchor Y and the height (view height + 4dp − 36dp) and calls actionListener.showCommentInput. Because the check uses the literal 0, the Javadoc carries a parenthetical explaining that 0 is View.VISIBLE. The code and its comment are only consistent if the reader trusts that note.

I'll compare against View.VISIBLE instead. That constant equals 0, so the anchor choice stays identical for every visibility state. INVISIBLE and GONE still fall through to timeUserText. With the constant named, the parenthetical in the Javadoc is redundant, so I'll drop it and keep the rest of the doc, including the density-3 example. View is already used as a type in this class, so no new import should be needed. There is no behavioural change to pin in a test. At most, a test could check that a visible fast input is chosen as the anchor and a gone one is not.